The circle screen passes bare numbers to the chat fragment and the feed list: 2 for the chat type, 1 for the feed mode. Readers can't tell what these values mean, and a value could silently fall out of step with what the fragments expect. The calls should state their intent by name.

SmallActivity builds one Bundle for its pages. It sets "chatType" to 2 and creates the first tab with FeedListFragment.newInstance(1, circleId). Both numbers encode meaning that belongs to the receiving fragment: 2 presumably means a group chat, since "chatName" is the group id, and 1 selects the circle feed. Nothing here documents either value. If ChatActivityFragment or FeedListFragment ever renumbers its modes, this call site would keep compiling while doing the wrong thing.

The fix is to use named constants owned by those fragments, ChatActivityFragment.CHAT_TYPE_GROUP and FeedListFragment.FLAG_CIRCLE, with values 2 and 1. Defining local constants in the activity would only repeat the problem. GreatActivity passes the same literal 1 for its "大圈" tab and needs the same treatment. Other callers of newInstance or "chatType" probably exist and still need a look. Behaviour must not change. A test should confirm the bundle still carries chatType 2 and the feed fragment still gets flag 1.